Two bugs in the native bridge. Opening a "yhd://share" link from the web page with no params crashes the app. Setting H5 cookies from a map keeps only the first entry and drops the rest. Both should work: sharing without params opens normally, and every cookie entry is stored.

In the startActivity branch, when nativeUrl lowercased starts with "yhd://share", the code reads params.get("callback") straight into mParent.shareCallbackStr. When the web side sends no params map, that call throws a NullPointerException. The params are passed on to getUrlIntent anyway, so I only guard the lookup: the callback becomes null when params is null. A wider null check around the whole branch would also stop the activity from launching, and I don't want that. I still need to check that getUrlIntent itself copes with a null params map. The share callback handling should also treat a null shareCallbackStr as "no callback" rather than fail.

The cookie loop walks the entry iterator and calls DataStorage.putValue under the "core.h5.cookie." prefix. An unconditional break after the first put means only one cookie is ever stored, and which one depends on the map's iteration order. Removing the break stores every entry. A test should check two things: a share URL with null params starts the activity with no crash, and a map with several cookies leaves each key in DataStorage.